When the feed opens again, a survey I have already answered offers its options as if it were new and shows no shares. It should show the options disabled, each with its percent. Also, answering a survey must not hide the Follow button on other writers' pages shown afterwards.

Today `showSurvey` in the adapter treats a survey as answered only when `getSelected_option()` is set. That value is set only after a click in this session, so a reopened feed shows the options enabled again. The feed already sends `survey_status` and a percent for each option. I want `showSurvey` to also count a status of 1 as answered, and then write " N%" into each option's percent view. It needs the percent `TextView`s passed in for that. Options with a null percent keep their current text. A fresh click still fills in the shares from the host's reply, as it does now.

The click handler also sends a SURVEY_STATUS broadcast. I suspect the host reacts to it by hiding the Follow button on pages that bind later. I still need to confirm what the host does with it. The answered state now comes from the data itself, so I will drop that broadcast and update the class comment that lists the broadcasts.

For tests, I will extend the existing answer test. After answering, it flips to page 2, checks that the writer is Suresh Patil, and checks that `writer_follow` is still VISIBLE. A second test answers a survey, waits until the backend records it, and reopens the feed. It then expects the first option disabled and showing " 100%".